Several test classes each carry a private helper that pumps the Robolectric main looper while waiting for an asynchronous answer, whether from okhttp threads, the ad SDK or a background service. The copies differ in time limit, sleep interval, looper call and failure message. Tests should share one wait routine, so that timing and failures behave the same everywhere.

In BaseApiTest, waitFor polls the BooleanSupplier, fails with "no answer in time" once 10000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass. TapsellPlusTest and CoinsTest have an await with a 5000 ms limit and 20 ms sleeps. SignUpEmailPassTest loops up to 500 times, MainTabsTest up to 300, and GeneralServiceGameTest uses idleFor with a Duration. The failure messages differ too. These are copies of one idea that have drifted apart, so I want a single static await in forms.UserSteps that every test uses.

In this file I import forms.UserSteps.await statically and call it from both waits: the negative check that waits a second and then asserts the callback never ran, and the helper that waits for answer[2]. I then delete the local waitFor along with the now-unused shadowOf and BooleanSupplier imports. The shared await probably does not declare InterruptedException, since CoinsTest's awaitToast and signInWithGoogle drop their throws clauses, so it must wrap interrupts itself. I need to check that its time limit comfortably covers the one-second wait here; if it doesn't, that test would fail instead of passing. The Looper import still needs checking for other uses. The existing tests act as the check: each must still finish on time, and a condition that never becomes true must still fail the test.